The test helper that opens a screen from the navigation drawer lives in the order-history test helpers. Unrelated suites, such as info and schedule, have to import it from that history package just to navigate. Drawer navigation should be a shared helper available to every screen's tests, so suites stop depending on another feature's helpers.

Right now `MainActivity.openDrawerItem` is defined in the history helpers file. It finds the `NavigationView` by `R.id.navigationView`, calls `performIdentifierAction` on its menu with the item id, and then calls `idle()`. InfoTest pulls it in from `ru.obmerix.app.history` to open `navInfo` and `navTable`. ScheduleTest does the same for `navSchedule`, and `openOrders` uses it for `navOrders`. None of these suites are about orders, so the coupling is accidental. I'll move the behaviour to the package-level test utilities, next to `idle`, `launchApp` and `current`, as `pick`.

I'm not adding a second copy and leaving the old one in place, because that would let the two drift apart. Instead I'm deleting `openDrawerItem` and the `NavigationView` import from the history helpers and switching every caller. That includes `openOrders`, which now imports `pick` from the root package. Other suites may still import the old name, so I need to search the project for any remaining `openDrawerItem` uses. The existing tests already pin the behaviour down: the right fragment becomes current after picking each item. Those tests must pass unchanged, because `pick` still has to call `idle()` after the menu action.